This newspaper adapter's parsing code is hard to read and no longer fits the rest of the project. It parses pages through a library whose types and methods have unclear single-letter names, and it calls the shared fetching, parsing and site-config helpers by names those helpers are moving away from, as every sibling adapter is updated together. The adapter should read and compile like its siblings, using one common, well-known HTML parser and the current helper API. Page list, articles, date handling and the text cleanup must behave exactly as they do today.

Today the adapter lazily builds a `SiteConfig` in `initData` and takes `getBaseUrls()[20]` as `baseUrl`, only on the first call. `exeHttp`, the date-picked variant and the previous-day variant each fetch a page as utf8. They parse it and read the issue date from the `value` attribute of the first `input[id=start]`. Then they pass the `div[class=epaperList scr]` selection to `PageParser.fillColumns` with the selector "a" and an empty prefix. Both date variants build the path with the `yyyyMM/dd` format; the previous-day one first subtracts a day. The list method selects `ul[class=scr]` and turns its links into a list. The content method selects `div[id=cepaperContMaxWidthNarrow]` and wraps it with a title div and a `baseUrl` div. `init` fetches a page, pulls the "zoom" element, strips anchors, rewrites `src="/A` to an absolute form and drops the last 70 characters.

The need is mostly about names. The parser types `e` and `f` and calls like `a`, `a(0)` and `c` say nothing about what they do. The shared helpers are also being renamed across the adapters I'm touching together: `fetch` becomes `fetchPageHtmlWithEncoding`, `fetchPage` becomes `fetchPageHtml`, `fillColumns` becomes `fillLinkItems`, `parseLinks` becomes `parseSelectedLinks`, `extractElement` becomes `findValueText`, and `getBaseUrls` becomes `getPlaceholders`. If this file keeps the old names it probably stops compiling once the helpers change.

I'm switching to jsoup's `Jsoup.parse`, `Document`, `Elements`, `select`, `get` and `attr` instead of keeping the unclear parser. The current calls already take CSS-style selector strings, so each call maps one to one: `a(String)` to `select`, `a(0)` to `get(0)`, `c("value")` to `attr("value")`. The selectors, the utf8 argument, the date formats, the index 20 and the HTML wrapping all stay as they are. Writing a thin wrapper of my own would only add another layer of unclear names, and the sibling adapters are moving to the same jsoup types.

Edge cases stay as they are now, and I want to keep them that way. If the page has no `input[id=start]`, `get(0)` throws and the surrounding catch prints the trace. The code that fills the page list doesn't run, and `date` keeps its earlier value. The content method returns an empty string on any failure. An empty selection should still produce a bare wrapper, since jsoup renders empty `Elements` as an empty string. `init` still throws on text shorter than 70 characters and returns "". `Jsoup.parse` gets no base URI. Because the prefix passed in is "", the links probably resolve the way they do now, but I still need to check that against how `fillLinkItems` builds URLs.

Beyond this file, `PageParser.fillLinkItems` and `parseSelectedLinks` must accept jsoup `Elements`. `findValueText` must return the same fragment `extractElement` did. `getPlaceholders()` must keep the old array order so index 20 still means this paper. All of that still needs a look in those classes. The remaining adapters also need the same treatment, or the build breaks.

A test should feed fixed HTML through the parsing paths without network access. It should check that `date` comes from the first `input[id=start]` and that the page list gets the links under `epaperList scr`. It should check that the list method returns the `ul.scr` links and that the content method wraps the selected div with both header divs. It should also confirm that `init` cuts exactly 70 trailing characters and returns "" for shorter input, and that a page without the date input leaves `date` unchanged.